The code behind the home screen's "where am I" lookup, and the small callback classes around it, refers to the HTTP client and JSON library only through short, opaque names such as f_2, u, x, y, k and e_2. Nobody can tell what a call like body.v() or gson.e(...) does without digging, which makes the lookup hard to review or fix. I want this code written against the libraries' normal public API, so that it reads plainly. Behaviour must not change: same request, same main-thread delivery, same body checks and charset handling, same error swallowing.

Today, when the home fragment handles case 7 it builds a request to the ip-api JSON endpoint through u.b, e(...) and a(), and wraps an anonymous f_2 in a CallbackDispatcher bound to a main-looper Handler. It sends the call with new e_2(App.httpClient, request).a(...). The failure path, b, swallows any exception. The success path, a, reads response.g as a body. It rejects a declared length above 2147483647, reads all bytes from body.v() with K(), and closes the source in a finally through j_2.c. It compares the declared length with the bytes read unless the length is -1. It picks a charset from contentType.b, falling back to j_2.c, and parses with gson.e into a GeoLocationResponse. None of these names say what they are. The code works; it just can't be read.

The cause is only naming. These types are the OkHttp 2 client and Gson under unclear identifiers. The clear fix is to program against their public names: Callback with onResponse and onFailure, Request and Request.Builder with url and build, Response.body(), ResponseBody's contentLength, source and contentType, BufferedSource.readByteArray, Util.closeQuietly, and Gson.fromJson. I could instead add comments beside each cryptic call, but that leaves the compiled dependency on the opaque names. It also does nothing for CallbackDispatcher, EmptyCallback, App or the test, which share the same types. Switching the whole cluster together keeps everything on one type system. Sending the call through App.httpClient.newCall(request).enqueue(...) replaces the hand-built e_2 and reads as the library intends.

One spot needs care: the charset. The old code read a raw string field, contentType.b. The public MediaType exposes charset(), which returns a Charset or null. I'll derive the name from it. Then the existing lookup, which the comment says throws on an illegal or unsupported name and lets the exception escape the callback, still works as before. Probably charset() itself can already throw for a bad name, which moves the throw a little earlier. It still escapes the callback either way, so the observable result matches. The fallback becomes Util.UTF_8, which I take to be the same constant j_2.c pointed at. The length checks stay as they are: the greater-than bound, the -1 skip, and rejecting a declared 120 when 100 bytes arrive. Reading must stay inside the try so the source is closed even when it throws. The cast through t.f2 has an unclear name and isn't part of this library; I'll leave it alone.

Other code has to move with this. CallbackDispatcher must implement Callback. Its deliverResponse should use response.code() and response.request(). Non-2xx codes still go to onFailure with a null exception, and failures are still posted with a null request. EmptyCallback needs the new method names. App.httpClient becomes an OkHttpClient. Other callers of the old names probably exist elsewhere and still need a look.

CallbackDispatcherTest has to follow. It should use OkHttpClient, Request.Builder and enqueue. Its 404 assertion should read request.urlString() directly rather than through a field on the request.

Through all of this the test should keep pinning down behaviour. Against a local server, a 2xx answer should reach onResponse on the main looper thread. A missing path should reach onFailure with a null error and a request whose URL ends in the path. An exception thrown by the delegate should be swallowed rather than crash. If the fragment's body handling gets tests, they should cover the length mismatch, the unknown -1 length, and the UTF-8 fallback when the content type carries no charset.